The storage and media permission checks compare the SDK level against a bare 33, which hides which Android release the split means. The check should name Android 13 (Tiramisu) so readers see which release drops READ_EXTERNAL_STORAGE for the per-media permissions, with behaviour unchanged.

In WebChromeHandler, the file chooser path asks for any missing storage permissions. It picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33, and otherwise READ_EXTERNAL_STORAGE. The 33 is a magic number: nothing at the call site says it is Tiramisu, where the media permission split happens. The same bare 33 appears in MainActivity.requestGalleryAccess and in CameraClickListener, so I am replacing it there as well and leaving the permission lists alone. Build.VERSION_CODES.TIRAMISU is the platform's own name for that level. A project-local constant would just wrap it and add nothing, and the named code also reads more naturally beside lint's SDK checks.

The comparison stays >= and TIRAMISU equals 33, so every device takes the same branch as before. API 32 still gets READ_EXTERNAL_STORAGE and 33 and up get the media permissions. The one thing to confirm is that the compile SDK is at least 33, or the constant will not resolve. Other files probably have the same literal and are worth a search. A test, if any, should pin both sides of the boundary: SDK 32 requests READ_EXTERNAL_STORAGE and SDK 33 requests the media permissions.